The order status screen is hard to read and maintain. Its payment dialog is typed as `c_2`, the reminder presenter is `OrderIdPresenterP3`, and it is unclear what either is. The click handler is bound to `mIvBack`, `mTvButtonRight` and `mTvButtonLeft`, which may not match the layout's current view IDs. If they don't, the back, pay-again/remind/confirm and cancel/delete/logistics buttons stop responding.

The screen should use clearly named, standard types, consistent with the other order screens now being cleaned up. Its click bindings should point at the real view IDs, so the back button and both action buttons work for every order status.

Right now the activity imports `c.f.a.a.g.c_2` and builds its payment dialog with `new c_2(this)`, then calls `setContentView(view)` with the pay sheet layout. The remind action runs through a field typed `OrderIdPresenterP3`, created in `initPresenter` and added to `presenters`. `onViewClick` is annotated for `R.id.mIvBack`, `R.id.mTvButtonRight` and `R.id.mTvButtonLeft`, and it switches on `orderStatus` inside the right and left button cases. The right button covers statuses 1, 2 and 3 (pay again, remind, confirm receipt). The left button covers 1, 3, and 4, 5 and 8 (cancel, logistics, delete). None of this routing is wrong as such. The problem is that the names tell a reader nothing, and the click IDs are probably out of step with the layout.

The dialog is used purely as a bottom-anchored sheet that takes a content view, and the sibling screens (`OrderActivity`, `LockOrderActivity`, the product buy dialog) are moving their `c_2` fields to `BottomSheetDialog`. So I'll do the same here: import `com.google.android.material.bottomsheet.BottomSheetDialog`, type `payDialog` as it and construct it the same way. Only the type changes; the `setContentView` call and the balance text setup after it stay as they are.

I could keep `c_2` and just add a comment, or wrap it in a subclass with a better name. Either way the unclear type would stay in the dependency graph and the screens would stay inconsistent. For the presenter I'll reference `OrderStatusPresenter` in place of `OrderIdPresenterP3`. It still has to be registered in `presenters` so its lifecycle handling is unchanged. Every call made on `remindPresenter` elsewhere in this activity needs a look, to confirm that `OrderStatusPresenter` exposes the same method and callback.

For the clicks, I'll bind `R.id.iv_back`, `R.id.tv_pay_order_again` and `R.id.tv_delete_order`, and rename the matching `case` labels. The status switches inside each case stay untouched, including the comments about which statuses each button serves. The new names describe the button's default label, not everything it does: "pay order again" also handles remind and confirm, and "delete order" also handles cancel and logistics. The existing comments carry that nuance, so I'll keep them. These IDs must actually exist in the activity's layout. If any is missing, ButterKnife fails at bind time. The `switch (v.getId())` also relies on the R IDs being constants in this module, which needs to stay true.

A test should open the screen with each `orderStatus` value and tap each button, asserting the right call:
- `payPresenter.loadAgainPayment` for status 1 on the right button.
- `cancelPresenter.loadOrder` for status 1 on the left button.
- The matching remind, confirm, logistics and delete paths for the other statuses.
- The back view should finish the activity.

It should also open the pay dialog and check that the sheet shows the inflated content with the balance text set, and that the score switch starts checked.